Patients cannot be kept on the device. The app fetches them and passes them between screens, but nothing stores them locally, so the patient list is lost and must be fetched again each time. The app also has no way to start a new service user with sensible defaults, so the coming add/edit service user form has nothing to begin with. Patients should be storable in the local database alongside units. A new, blank patient should get a recognisable local id, an "Active" status and an empty GP. The existing mapping from API and service-user models must keep working.

Today `Patient` is a `@Serializable` data class that implements `Parcelable` with a hand-written parcel constructor. It is not a Room entity, so patients cannot go into the local database the way `EMARUnit` is about to. `isInIsolation()` is an ordinary function. The flag check just above it reads `flags` through a getter, so the two are inconsistent. When unparcelling, the code reaches for `GeneralPractitioner.CREATOR`. That companion is probably not there once `GeneralPractitioner` relies on the parcelize plugin, which is likely why that line needs to change.

To persist the class I am annotating it with `@Entity` and marking `id` as the `@PrimaryKey`. Room cannot store `List<Int>` or the other complex fields directly, so I am registering `PatientConverter` together with the shared `IntListConverter`. I am mapping `medicalConditionsV2` to a column named "medicalConditions" so the stored column name does not carry the V2 suffix. The trap is `roomNumberLeftPadded`. It is a `by lazy` delegate, which produces a hidden delegate field that Room would try to map. `@delegate:Ignore` keeps it out of the table while leaving the padding behaviour as it is. I considered computing the padding in a plain getter instead, but the comment promises it is computed once, so I am keeping the lazy delegate and ignoring it.

`isInIsolation` becomes a read-only property with a custom getter, matching its neighbour. Because it has no backing field, Room will not try to store it. Every caller that uses call syntax has to change to property access, and I still need to search the project for those. For the parcel path I am switching to `parcelableCreator<GeneralPractitioner>()`. It works whether or not a `CREATOR` companion exists, and `EMARUnit` gets the same treatment for `StatusCount`.

For the add flow I am adding a top-level builder. It prefixes a fresh `newId()` with "new.", so a locally created patient can never clash with an id that lacks that prefix. It sets status "Active", `whenUpdated` to now and an empty `GeneralPractitioner()`, and passes everything else as null. This relies on the parameters it leaves out (such as `flags`, `whoUpdated` and `whenCreated`) having defaults, and on `GeneralPractitioner` having a no-argument constructor. Both still need a check. The mapping functions for `PatientApiModel`, `ServiceUser` and `ServiceUserRequest` must be renamed to the constructor's real parameter names: `id`, `birthDate`, `unitId`, `unitGroupId`, `flags` and an explicit `image = null`. The old `patientId`, `dob`, `unit`, `unitGroup`, `notesFlags` and `metaData` names are dropped. The DAO and database class also need the entity registered.

A test should round-trip a `Patient` through the database. It should confirm that `medicalConditionsV2` survives under the column "medicalConditions", including when it is null, and that no column exists for `roomNumberLeftPadded`. It should round-trip a patient through a `Parcel`, with and without a general practitioner. It should check that the builder's id starts with "new." and that its status is "Active". And it should check that `isInIsolation` is false when `flags` is null.